The coupon detail screen refers to its layout, views, string and colours by bare integer resource numbers. Those numbers are assigned at build time and shift whenever any resource is added or removed, so this screen can silently bind the wrong view, show the wrong symbol or colour, or crash on a bad cast after an unrelated resource change. They also make the screen hard to read and review. The screen should refer to its layout, views, the currency-symbol string and the amount colours by their generated resource names. What the screen shows, and how it behaves, must stay exactly as it is.

Right now onCreate calls setContentView with a raw number and then binds everything through findViewById with raw numbers. That covers the customer name, face value, action text, minimum-use amount, customer number, phone, address, condition, validity and the state stamp, plus the title bar and the two views inside it that setTransferVisible depends on. showCouponDetail does the same. It builds the face value with a string looked up by number, and it picks text colours and the coupon container by number in every branch: merchant/center, STATE 0, 1, 2 and the fallback. None of this is wrong today, but it only holds as long as the generated IDs never move. Once they do, the casts to TextView, ImageView, Button and LinearLayout can fail at runtime, or quietly hit a different view.

The fix is to use the generated R constants, which means importing com.dorlero.mc_android.R. I'm doing this by symbolic name rather than by wrapping the numbers in local constants. Local constants would still freeze today's values and break in exactly the same way. The R class is regenerated on every build and always matches the packaged resources. The list adapter that renders these coupons shares the same view ids (CUSTNAME, FACEVALUE, COUPONBUTTON, tv_minUseAmount, iv_coupon_state). It is being moved to names in the same way, so both screens resolve those views consistently.

I have to map each number to its name from R exactly. One slip gives code that compiles but binds the wrong view. The layout becomes activity_coupon_detai_info, and the title bar is titleBar. The transfer button and layout inside it are btnBackMain and ll_rightbtn. btnBackMain is an unclear name for a transfer action, but it is the view the code already uses, so I keep the reference and don't rename anything. The coupon container is ll_coupon_common, the currency prefix is rmb_symbol, and the two colours are amount_normal for the active state and amount_highlight for used or expired states. The ordering matters and must not change. The views are bound before super.onCreate, and the title bar children are looked up after setTitle, because setTransferVisible needs them.

I'm limiting this pass to layout, id, string and colour references. The background and stamp drawables passed to setBackgroundResource keep their numeric values for now. Mapping them needs the same care and can be handled separately without touching behaviour here.

Edge cases are mostly about keeping behaviour identical. A PAGE value matching none of the four types still leaves the title empty and sends no request. Merchant and center pages still ignore STATE. Only STATE 0 shows the action and transfer. States 1, 2 and the fallback still differ only in their stamp drawable. Null handling of COUPONSID and CUSTCOUPONID is not affected.

A test should inflate the activity and check a few things. Every bound view is non-null and of the expected class, and transferButton and transferLayout are found inside the title bar. After a detail response, the face value text starts with the rmb_symbol string. The minimum-amount text colour is amount_normal for STATE 0 and amount_highlight for the other states. That pins down the mapping, so a wrong name shows up as a failure rather than a wrong screen.